Deployed WARs, whether alone or inside an EAR, are now actually run by embedded Tomcat. Each runs from a folder of its own and under the same JSR-77 WebModule name that the web application pages give it. As a result, the pages treat such a WAR like any other Tomcat module. Its page shows the unpacked folder instead of the archive and loses which EAR it belongs to, and the list can show it twice. A deployed WAR should still be described as its archive, with its file, path and EAR, and listed only once.

Today `describe` in ApplicationBaseAction branches on whether the WebModule name is registered with the MBean server. If it is, the form is filled from Tomcat's MBeans and the docBase folder: the path context, the servlets, and web.xml and jonas-web.xml read from disk. Otherwise the code searches `deployedWars(request)` for the item whose object name matches and fills the form from that archive. That includes the filename, the WAR path, the descriptors read through `readEntry`, and, when the item's archive differs from its file, the in-EAR flag and the EAR filename. This split assumed a deployed WAR is never registered. Now that deployed WARs run in Tomcat under exactly that name, the registered branch always wins for them, and the archive's file, path and EAR never reach the form.

I want the runtime details to keep coming from Tomcat when it runs the module, with the archive identity layered on top whenever the module is also a deployed WAR. So I move the lookup of the matching deployed WAR ahead of the branch and keep the result in `war`. The unregistered branch still throws "no such web application" when `war` is null and still reads the descriptors from the archive. After both branches, if `war` is non-null, I set the filename and WAR path from the item and apply the in-EAR check. In the registered case this overrides whatever the folder-based code set; that code probably sets the file and path from the docBase, which I still need to confirm.

I considered skipping Tomcat entirely for deployed WARs and always reading them from the archive. But the registered branch gives live information, such as the servlets Tomcat actually runs, so the override is the smaller and more faithful fix. I also considered matching on context path instead, but the object name is already the key both sides share, so I keep comparing through `objectName(item.getObjectName())`.

There are a few edge cases. A WAR alone has an archive equal to its file, so the in-EAR flag stays false as initialised at the top of `describe`. The console, and any module Tomcat runs that was not deployed, has no matching item and is untouched. The lookup now runs for every `describe` call, even registered non-deployed modules, which costs one pass over the deployed WARs. The listing must change as well: ListWebContainersAction should start from the deployed WARs, collect their object names, and skip Tomcat modules with those names, so each WAR appears once, as its archive.

Tests should deploy a WAR alone and one in an EAR and check three things. Their Tomcat names should use the managed server as J2EEServer. Their pages should show the archive file, path and EAR rather than the unpacked folder. The list should contain each of them exactly once next to the console. The old test's own /tryout context is no longer needed.